The Android service classes implement the service interface through cryptic names: an unclear collection helper `au.ZU()`, `getSupportedTypes` and `init`. These names hide what the methods mean. The services should say plainly which other services they depend on and how they are initialized, so the code is readable and matches the core service contract.

In FCM, `getSupportedTypes` returns `au.ZU()`, an empty set built by a helper whose name says nothing. What the method really declares is which service types this service needs before it can start. `init` receives the map of resolved services and, here, reads the Firebase token, which may be null until `onTokenRefresh` fires. I am renaming these to `getDependencies` and `initialize`. This probably follows a rename in the `Service2` interface, so every implementer must change together, or the `@Override` annotations stop compiling. The other services in the package, such as Notification, AndroidGps and PermissionsChecker, get the same treatment.

For the empty set I use Guava's `ImmutableSet.of()` instead of keeping the unclear alias. Where a service depends on ANDROID, `au.t(array)` becomes `ImmutableSet.copyOf(array)`. The behavior of `initialize` stays the same, including the null token case. Nothing changes at runtime, so a test should check that FCM reports no dependencies and that the service registry still calls `initialize`.